The file upload task has several reliability problems. Cancelling an upload has no effect once bytes are streaming, so the whole file still goes out. A resumed upload always sends the file from the beginning instead of from the position it should continue at. If something fails mid-write, the file and output streams are left open. When the server answers with an error status, reading the response body throws instead of returning the error text. The existence check also leaves its connection open. Uploads should stop promptly on cancel, resume correctly, release resources, and report server errors readably.

Right now the upload loop in UploadFileTask opens a FileInputStream on fin and copies it into out in 4 KB chunks, updating currentLength and calling onProgress. It never looks at isCancelled, so a cancel from another thread only takes effect after the whole body is sent. Because that flag is written by one thread and read by the uploading thread, I mark it volatile so the loop sees the change. Inside the loop, after each read and before writing, I check the flag, disconnect the connection and return. I return instead of throwing so the cancel path does not end up in whatever error handling follows, which I still need to check.

The loop also starts reading from byte zero even though startPosition exists for resuming. currentLength is reset to zero and counts only this request's bytes, which fits a body that begins at startPosition, so I skip to that offset first. skip may return fewer bytes than asked. I ignore that for a local file, but it deserves a look. The close calls for fi and out run only on the success path, so I wrap them in nested try/finally blocks. That way an IOException from write, or the early cancel return, still closes both streams.

For non-200 responses the code reads conn.getInputStream(), which throws for error statuses. I read getErrorStream() first and fall back to getInputStream() only when the error stream is null. In the file-exists check I disconnect right after getResponseCode, since only the code is used. Tests should cover three things. A cancel set during upload must stop writing before the full length and not call onComplete. An upload with a nonzero startPosition must send only the tail of the file. A 4xx or 5xx response must come back with its body text and not an exception from getInputStream.